The news test for the catalog tabs only ever sees a single, short page of hot news, so it never checks that the hot list loads the next page when the reader scrolls to the end. I want the test to fill a whole first page of hot stories and then prove that the older stories arrive on page two. Paging breaks quietly if nobody checks it.

Right now catalogTabsOpenOnTheAskedCatalogAndItsArticles opens FG_InformationTab on "food" and switches to the Hot tab. It then scrolls the FG_Hot_Information list to "Five dishes for a winter lunch" and "Market prices this week". Those are probably the only hot items in the server fixtures, so the first response already holds everything and the load-more path never runs. To reach it, the first response has to be full. I'll add twenty "hot" items to the test server's findNews store before the screen opens. The comment treats twenty as a full first page, but I still need to confirm the page size the fragment actually asks for. Each item gets a "create" time that falls as the index rises: "Hot story 1" is the newest and "Hot story 20" the oldest of the batch. All of them are dated 2026-12-11, so if the list sorts newest first they probably all sit ahead of the existing fixtures.

The test should first scroll to "Hot story 20", the last row of page one. Scrolling there should trigger the next request. Only after that should it reach "Five dishes for a winter lunch" and "Market prices this week", which now can only come from page two. I need to check that the store keys the new items by "id" without colliding with existing ids. I also need to check that the fixtures' own dates really sort after these twenty.